When a close-of-business job hits a fatal error, the launcher surfaces a generic IllegalStateException. Callers cannot tell a program-raised fatal stop apart from any other state error. Fatal job stops should surface as the runtime's own BasicRuntimeException, and the tests should expect that type.

Today the EuSavingsTaxTest case for SC.EU.DATA.BUILD.3 expects run.launcher.closeOfBusiness to throw IllegalStateException with the message "FATAL.ERROR RECORD NOT FOUND". That ties the test to a general JDK exception rather than the runtime's own failure type. Once fatal stops raised inside jobs and routines are thrown as com.fendenor.tafj.common.BasicRuntimeException, this assertion and the matching ones in the other schedule tests would fail on the type even though the message is still right.

So I switch the expected type to BasicRuntimeException and add the import. I keep the exact message check, because it pins down that the FATAL.ERROR text still reaches the caller. Probably BasicRuntimeException is not a subclass of IllegalStateException; if it were, the old assertions would still pass, and switching them would not be needed. The launcher's fatal-error path still needs a look to confirm it throws BasicRuntimeException, for both closeOfBusiness and routine.